The launcher that walks an app's screens under Robolectric stops at the first screen that waits for the user, such as a settings page with an Apply button. It cannot get past it, so later screens are never printed or saved as screenshots. I want to tell it which views to tap, in order, so the walk continues through interactive screens. Separately, if the next activity's class isn't compiled yet, the run currently crashes. It should instead report that and end cleanly, so partial builds can still be explored.

Today the loop builds each activity with Robolectric.buildActivity(...).setup() and runs the main looper. It reads the next started activity into next, reports the screen, and moves on. When a screen starts nothing on its own, next stays null and the loop ends. Also, Class.forName on the resolved component name throws ClassNotFoundException whenever the intent targets an activity that isn't in the build. That kills the whole run, including the summary line that reports the screen count.

I'll read a comma-separated property, launcher.clicks, into a queue of view id names, dropping blanks so an empty property means no taps. After reporting a screen, while next is still null and names remain, I take the next name and look it up with resources.getIdentifier(name, "id", app.packageName). I call performClick on the view and idle the looper for a few seconds so posted work and timers run. Then I call startServices again, because a tap may start a service. Finally I check both the activity's and the application's nextStartedActivity. A single ordered list shared across screens keeps the command line simple: the names are used up as screens need them, rather than mapped per screen. If an id doesn't resolve or the view isn't on this screen, findViewById returns null. I'll print that and still use up the name, so a wrong name can't loop forever. The ClassNotFoundException is caught, logged as "not in the build yet", and breaks the loop. That way the summary still prints. The class doc needs a sentence on the new property.

A test should check three things. A screen with a button that starts an activity advances when that button's id is given. An unknown name is reported as not on this screen and skipped. A missing activity class ends the run with the stop message, not an exception.